On the ID card proof screen, uploading the front and back photos misbehaves. The loading indicator is dismissed too early, before the back image has finished uploading. When an upload fails, the "上传失败" message and the dismissal of the loading indicator happen off the main thread. The file-streaming helper can also leave its input stream open if a read or write throws. Loading should stay up until each step finishes, failures should be reported reliably on the UI thread, and the stream should always be closed.

Right now, once the front image uploads, the back upload runs inside a Runnable passed to ThreadPool.execute. The first thing that Runnable does is call hideLoading(), on a pool thread and before uploadFile for the back image has even started. The failure branches for both the front and back uploads call ToastUtil.show("上传失败") from the pool thread too. The front failure path never hides the loading at all, so the spinner can stay up indefinitely. I plan to move hideLoading() into the existing runOnUiThread block that runs when backUrl is non-empty. Each failure branch gets its own activity.runOnUiThread that hides the loading and then shows the toast. That way every exit path dismisses the indicator exactly once and on the main thread. I'm not changing the nesting into a single chained task, because the surrounding LoadTask and callback structure is deeper than this fix needs.

Further down, the copy loop reads 1024-byte chunks from `in` into `out`, then calls in.close(). An IOException in read or write skips the close. I'll wrap the loop in try/finally so `in` is always closed. Whether `out` is closed elsewhere still needs checking. Tests should confirm the spinner stays visible during the back upload, that both failure paths hide it and show the toast, and that the stream is closed when a write throws.